The document capture intro shows its header twice: the second line of the overlay text repeats the main text. The second line should show its own text when a screen config has one. When it has none, the line should be hidden, so the identity card intro shows its header only once.

In CaptureInfoFragment, the overlay setup calls setMainText with presenter.getMainTextResId(screenConfig). It then calls setSecondaryText with that same getMainTextResId result. That is a copy-paste slip, and it is why the header appears on both lines. The fix is to ask presenter.getSecondaryTextResId(screenConfig) for the second line. It returns a nullable resource id. When there is an id, I pass it to setSecondaryText. When it is null, I hide the line with setSecondaryTextVisibility(Visibility.GONE).

Simply pointing setSecondaryText at a null-returning call would leave an empty line or fail. Hiding the view keeps the layout clean. I still need to confirm that the presenter and OverlayTextView expose these members, and that configs without secondary text really return null. A Robolectric test should open the identity card capture intro and wait for btnAction. It should then check two things: the first child of overlayTextContainer reads ixsafen_doc_video_capture_header, and the second child is not shown.